The agreement popup and the other dialog fragments (custom alert, empty lessons, rate lesson) still show the default title area above their content, even though each one tries to hide it. The dialogs should appear with no title bar, so only their custom layouts show.

In onCreate, PopupAgreement asks the dialog window for Window.FEATURE_NO_TITLE, but only if getDialog() and its window are non-null. The existing comment admits this only works when a dialog already exists. In a DialogFragment, onCreate runs before the dialog is built, so getDialog() is almost always null there. The request is skipped and the default title stays. By onCreateView the dialog has been created, and its content has probably not been set yet, so requesting the feature there should take effect.

I am moving the same null-guarded request to the top of onCreateView, before inflating layout_popup_agreement. onCreate is reduced to calling super. Overriding onCreateDialog would also work, but keeping the guarded call lines up with the other dialogs. The null guard stays because a fragment embedded without a dialog has no window. CustomAlertDialog, EmptyLessonsDialog and RateLessonDialog have the same bug and get the same move. A test should show each dialog and check that no title view is visible.